TopoActivity's observer state is still named and exposed as a "sun calculator", but it is an ObserverState describing where the observer stands, not a sun calculator. The name misleads anyone reading the activity, fragments or tests. It should be named for what it is, with behaviour unchanged.

Today TopoActivity holds a public ObserverState field called sunCalculator. It builds it in onCreate from latitude, longitude, altitude and the date extra, and moves it in onDownloadAction when a download succeeds. It hands the field out through getSunCalculator(). That getter also meets BirdviewFragment's BirdviewListener interface, which BirdviewFragment uses in onDraw, and DownloadFragment casts its activity to read the coordinates from it. The object only carries position, calendar, sky object and time mode. SunPosition.compute does the real calculation, so "calculator" is simply the wrong word. I'm renaming the field to observer and the getter to getObserver().

Because the getter name is a contract in BirdviewListener, the interface method, the activity's implementation and every caller have to change together, or the code won't compile. Any other implementers or callers still need a check.

In OldScreensTest, the Sun-mode case should keep asserting latitude 52.52 and the Europe/Berlin zone through the new accessor. Those assertions show the rename keeps behaviour the same.